In ActionTask, the chat guide steps and the feedback-translate loading view refer to resources by bare integer IDs such as 2131755047 and 2131558686. These numbers are unreadable, and they break silently whenever the generated resource IDs shift, for example when resources are added or reordered. Each reference should point at the intended resource symbolically, so that it stays correct across builds and a reader can see what it refers to.

Today, the kind-2 case builds two ViewHintSpec objects, one for chatBinding.newChatText and one for chatBinding.suggestIcon. Each gets a pair of raw integers for the guide image and its arrow image. Case 7 calls utils.showLayout with another raw integer. These literals only stay correct as long as the resource table keeps exactly the same numbering. Any change to the resources can make the guide show the wrong drawable, or make showLayout inflate the wrong layout, and nothing would flag it. I'm replacing each literal with the matching reference from the app's R class. The two guide specs get R.mipmap.guide_chat_new_chat with its _arrow, and R.mipmap.guide_chat_suggest with its _arrow. showLayout gets R.layout.page_loading. That means importing com.seldara.viitor.R into this file.

The order of the step arrays, the sizes and offsets (140, 100, 8, 0, 2 and 160, 140, 0, 40, 0), and the pairing of each view with its step stay the same. Only how the resources are named changes. I still need to confirm that those mipmap and layout entries exist under exactly these names, and that they resolve to the images and layout the old numbers pointed at. The mipmap-versus-drawable type in particular needs checking. Other files probably need the same treatment. A quick check should open the chat guide and the feedback translate screen and confirm the expected images and loading layout appear.